The ad provider classes expose show, load and readiness operations under misleading names: showing an ad is called resetCount, loading is isNewDay, and checking readiness is getStoredDay. Anyone calling the providers or reading their tests has to decode these. The operations should be named for what they actually do. Their behaviour must not change.

Every provider, whether Admob rewarded video, Admob interstitial, AppLovin, StartApp or UnityAds, has three public methods. resetCount shows an ad and returns a boolean. isNewDay requests or reloads an ad. getStoredDay reports whether an ad is ready. None of these names says what the method does. I rename them to showAd, loadAd and isAdReady in each provider. That includes the internal calls, such as the `if(!getStoredDay()) isNewDay();` preload guards in initState and the Admob rewarded video `if(!rewardedVideoAd.isLoaded())` reload. Comments that mention the old names get updated too. The method bodies stay as they are, including the quirk that showAd can return true when nothing is loaded.

These methods may be declared in AdCounterBase or called from other code, so I still need to check the base class and any other callers so the renames stay consistent there. In this test file the assertions keep the same order and the same expected values; only the method names change. The tests should still show these things: showAd returns false before anything has loaded, isAdReady becomes true after idling, showAd then clears readiness, and loadAd restores it. An empty unit id should never become ready.